The click listeners in the language-switch and delete-account dialogs are harder to read than they should be. They copy the dialog field into a redundant local alias, and the language variable has a vague name. Clean them up so they read clearly, without changing behaviour.

In LanguageItemClickListener.onItemClick, the field this.dialog is copied into a local switchLanguageDialog. That alias is used only once, to index locales. The same method reads this.dialog.activity directly a few lines later, so the two styles sit side by side. The result variable is called localStr, which hides the fact that it holds a language value. It gets either LocaleUtil.getSystemLanguage() when position is 3, or locales[position] otherwise. I plan to drop the alias, read this.dialog.locales directly, and rename localStr to language. I am not adding a helper or caching the field, because the method is short and the field is not reassigned in it.

Behaviour stays the same. The position-3 branch is unchanged, and the indexing still assumes the list order matches the locales array. The preference is still saved before the "com.example.action" broadcast carrying the "EVENT_REFRESH_LANGUAGE" extra. DeleteAccountClickListener has the same redundant alias, so I remove it there too, keeping dismiss() before listener.deleteaccountsuccess(). A test should check that the saved language matches each position and that the broadcast still fires.